Collection-building code here and in several related classes calls a Kotlin stdlib helper through the unclear name `CollectionsKt.a`, which gives no hint of what it does. The calls should use the helper's readable name so the presizing intent is obvious and the code is easier to maintain.

In `toArrivalTimes`, the `ArrayList` for `TypicalArrivalTime` is presized with `CollectionsKt.a(responseTimes, 10)`. The same opaque call appears in the recall, remote history, trip history, card template and invite classes. Judging by the comments beside those sites, it returns the iterable's size when it is known and 10 otherwise. Under its readable name, `collectionSizeOrDefault`, the call means that at a glance. The arguments and the loop stay the same, so the result and the ordering do not change. Only the capacity hint is involved.

I am renaming every such call site together, not leaving some on the short name, so that no mixed usage remains. Nearby calls get the same treatment: `f` becomes `map`, `e` becomes `flatMapCompletable`, and the string helpers get their `split$default`, `substringBefore$default`, `capitalize` and `joinToString$default` names. Other files probably need the same sweep, and that still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that an empty response produces an empty list.